Every Robolectric test class for the app repeats the same setup: a fresh-process reset, building and settling MainActivity, tearing it down. The shared helpers also sit on StartTest, as if they belonged to it. I want that setup and those helpers in one shared place, so new job tests stay short and consistent.

Today BackgroundJobsTest is annotated with RobolectricTestRunner. It keeps its own ActivityController for MainActivity. In @Before it calls StartTest.newProcess(), builds and sets up the activity, and runs StartTest.settle(1). In @After it pauses, stops and destroys the activity. ProfileJobsTest, DiscoverJobsTest and StartTest repeat the same block almost word for word. newProcess, signInAsDemo, enabled and settle are static methods on StartTest, so the other classes either reach into StartTest or import them from it. That makes StartTest both a test and a utility holder.

I'll move the runner annotation, the activity field, the start/stop lifecycle and those helpers into a common base class, AppTest. Each job test then only extends it. Subclasses can call settle and signInAsDemo unqualified, so the StartTest prefixes go away. The JUnit lifecycle, RunWith, RobolectricTestRunner and ActivityController imports become unused here and should go. Robolectric and RuntimeEnvironment probably stay, since the test bodies likely still use them, but I still need to check that. The base class must keep the exact order: reset the process, set up the activity, settle one second. The existing tests are what confirm nothing changed.